The bundle summary view model is out of step with the current API client and RxJava Android libraries. It imports schedulers from a package that does not exist. It asks for a bundle repository and a session repository that the client no longer offers. Because of this the prepaid-line bundle order cannot be built or submitted, and it needs to work again against the current APIs.

IxdaTiaViewModel does three things against outdated APIs. It takes AndroidSchedulers from reactive.android. In submitBundleOrder it gets the managePrepaidLine call from apiClient.getBundleRepository(). In buildAddBundleRequest it reads the customer code and customer id from apiClient.getSessionRepository().getSession(). The scheduler import is the simplest fix: AndroidSchedulers.mainThread() lives in io.reactivex.android.schedulers, so only the import changes. managePrepaidLine now comes from apiClient.getCardRepository(), so I point the call chain there. I keep subscribeOn(Schedulers.io()) and observeOn on the main thread as they are. The customer code and id are now read from apiClient.getSession().getSettings().

I want the smallest fix that only rewires these access points, not a wider rework. AppUtils2.getCustomerTypeCode stays as it is here, and another mapper moves from getCustomerType to getCustomerTypeCode as part of the same change. I should check that getCustomerId on the settings object returns the same value the old session did. I also need to check whether the card repository's managePrepaidLine takes the same ManagePrepaidLineRequest. A test should pin down that buildAddBundleRequest fills the customer code, id and type from the session settings.